When the user opens the camera to take an avatar photo and then backs out, an empty image entry stays behind in the device's media store. Cancelled captures should leave nothing behind, so the gallery does not fill with blank placeholder images.

Right now onActivityResult treats resultCode 0 (RESULT_CANCELED) as "ignore", except for request 126, where it calls checkPermissions() again. For requestCamera it does nothing on cancel. Before launching the camera we probably insert a row and keep it in photoUri, so the camera app has somewhere to write. If the user cancels, that row is never filled and never removed, and it shows up as an empty image. The fix is to handle the camera cancel inside the existing cancel branch. If photoUri is non-null, delete it through getContentResolver().delete and then clear photoUri, so a later cancel cannot delete the same row twice.

I keep the null check because the field may never have been set, for example if launching the camera failed. I also update the comment that describes which cancelled results are handled. ChatActivity has the same leak for REQUEST_TAKE_PHOTO, so it gets the same cleanup. A test should cover two cases: cancelling the camera removes the inserted row and leaves photoUri null, and a successful capture still follows the existing requestCamera path.